The view-binding classes look up every view id through AppResources.ImageIds. That name suggests image resources, yet the constants are layout view ids such as complain, complain_badge_img and btn_change. These lookups should use the project's standard generated resource class, R.id. The code should then say plainly which kind of resource it uses and match the rest of the Android code, with no change in how views are bound.

Right now LevelComplainWebActivity_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.complain to Utils.findRequiredView and Utils.castView. It passes AppResources.ImageIds.complain_badge_img to findRequiredViewAsType for complainBadgeImg. These are plain view ids, so filing them under ImageIds is misleading. The other binding classes have the same problem: SelectBirthdayActivity_ViewBinding, PhotoHandleActivity_ViewBinding and PrizeDrawNewActivity_ViewBinding. The fix is to import unnamed.R and use R.id.<name> for each lookup. The binding logic does not change: the same findRequiredView/castView pairing, the complainView field kept for unbind, and the DebouncingOnClickListener that calls clickComplain. I'm keeping each id's spelling exactly, including odd ones like btn_fried_promote, because renaming ids would also mean changing layouts.

This only behaves the same if unnamed.R.id defines every one of these names with the ids the layouts actually use. I still need to confirm that, especially complain and complain_badge_img. The parent, LevelWebActivity_ViewBinding, probably needs the same switch so the two don't mix styles. Every file importing AppResources should be updated, and if nothing else uses AppResources afterwards, it may be removable. A test should inflate the layout, create the binding, and check that complain is a ScaleButton, complainBadgeImg is found, and a tap calls clickComplain once.